The GraphQL operation classes disagree on how they reference the schema root types and the generated selection and adapter objects. Some use names and call styles that no longer line up with the rest of the generated graphql data package. This query should build its root field from the same Query type and selection set conventions the other operations now use, so the package compiles and stays consistent.

Right now SystemMetricsLoggerDelegate builds its root CompiledField from QueryType.build() and takes its selections from CurrentPlatformGameSelections.root(). Neighbouring operations are moving to one convention. They import the root type from data.type under its schema name, Query or Mutation, aliased locally to QueryType or MutationType, and read its compiled type through a `type` property rather than calling a builder. This file's old references don't fit that shape, so I'm switching it over. I'll import data.type.Query as QueryType, which avoids a clash with Apollo's Query interface that the class implements, and pass QueryType.type. Selections will come from data.selections.CurrentPlatformGame and be read as its `selections` property, not through a root() call.

The adapter stays CurrentPlatformGameAdapter.Data.obj(), and the imports of ActionFailed and NGP_GameTrialStatus don't change. I still need to confirm that CurrentPlatformGame in the selections package really exposes `selections` as a property, and that data.type.Query has a `type` member. A compile check is the main test. Beyond that, a test could confirm that rootField() names the field "data", with the Query type, and carries the current-platform-game selections.